The local variable in the static font-name helper is called `librarylist`, but it holds typeface names, not a library list. The name misleads anyone reading or extending the font list. Rename it so it describes its contents. The returned names, their order and the method's signature must stay exactly as they are.

`fontName(Activity)` builds an `ArrayList<String>` of fourteen font names, from "Arial" to "Windsong", and returns it. The local holding them is named `librarylist`, which tells the reader nothing about the contents and was probably copied from another list builder. This is part of a wider naming cleanup. Elsewhere, `quotesListFragment` becomes `quotesListActivity`, `decryptedQuotesVerese` is corrected, and `tmpPath` becomes `fileName`. I want this helper to read just as plainly, so I'm renaming the local to `fontNames`.

The rename is purely local. The method name, its unused `Activity` parameter and the return type stay the same, so callers need no edits. I leave the entries exactly as they are, including the odd "Seasrn". That string probably has to match a font asset or lookup key somewhere else, and this pass should not change behaviour. A test should check that the returned list still has fourteen names in the same order with the same spellings.